The download voice setting screen's data binding still reads the view model's old member names: the high and medium quality fields and the item click command. The view model now exposes renamed members. Binding should follow the new names so the screen compiles and its toggles and clicks work again.

The binding implementation pulls three members off the view model in executeBindings. It registers meddiuField as observable slot 0 and highField as slot 1, and it passes itemClickCommand to the cells. The view model has been reshaped into neutral option names, and the fragment already observes toggles.firstToggle and toggles.secondToggle. So these direct field reads now point at members that are probably gone. I am repointing them: the medium slot to secondOption, the high slot to firstOption, and the click handler to voiceCommand. The registration indices, the dirty-flag masks and the null-guarding on viewModel all stay as they are.

The mapping matters most. High corresponds to first and medium to second, so swapping them would silently check the wrong cell. That is the thing to pin down. A test should set firstOption and verify cellHigh reflects it, set secondOption and check cellMedium, and fire voiceCommand from a cell click. The layout XML probably needs the same renames so regenerated bindings agree, and it still needs a look.